The waiting list screen still gets its layout, title string, title bar colour, view id and section strings through the com.tencent.app.res wrapper classes (LayoutRes, StringRes, ColorRes, IdRes). The other activities are moving off these wrapper tables onto the app's own generated resource class, com.tencent.huayang.R. This screen should make the same move so that every resource lookup goes through one source. The screen must look and behave exactly as it does now, with the same title, colour, headings and empty-section messages.

Today WaitingListActivity reaches every resource through the com.tencent.app.res wrapper classes. onCreate inflates LayoutRes.activity_waiting_list. It sets the title from StringRes.waiting_list_title and the title bar colour from ColorRes.app_common_red_color. It finds the RecyclerView with IdRes.waitingListRecycleView. The refresh code builds group headers from StringRes.waiting_females and StringRes.waiting_males. When list.getMembers(2) or list.getMembers(1) yields nothing, it adds the placeholder rows StringRes.waiting_female_empty and StringRes.waiting_male_empty.

The need is consistency. Other activities are switching from wrapper tables to com.tencent.huayang.R. That holds for QuestionActivity and EditProfileActivity, which used com.tencent.app.res. It also holds for PayActivity, which used com.tencent.res.table. A single screen left on the wrapper keeps that indirection alive and keeps the app depending on it. Going straight to R also drops an indirection layer in favour of the generated class.

I keep this a mechanical substitution. I import com.tencent.huayang.R and drop the four wrapper imports. Then I map each wrapper reference onto its R counterpart: LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, IdRes to R.id. The field names stay the same. I am not restructuring refreshList or changing how the female and male sections are built. A broader cleanup would blur what should be a neutral change. The surrounding logic stays the same: the roomId extra defaulting to 0L, the adapter wiring and the item ordering.

Edge cases are about names resolving. The wrapper probably exposed names that match the underlying resources. Still, I need to confirm that each of activity_waiting_list, waiting_list_title, app_common_red_color, waitingListRecycleView, waiting_females, waiting_males, waiting_female_empty and waiting_male_empty exists under com.tencent.huayang.R with the same type. A mismatch would fail to compile, and catching it that way is fine. A subtler risk is a wrapper entry that pointed at a differently named resource. That would compile but show the wrong text or colour, so the mapping is worth a quick look.

Other places in this package probably still use the wrapper classes. WaitListAdapter is one to check, and if it does, it should be migrated alongside this file. Once nothing references com.tencent.app.res, that module or dependency may be removable, but that still needs a look. For verification, a build confirms every R reference resolves. A manual or UI check on the waiting list should show the same title, red title bar, two headers in the same order, and the empty placeholders when a list is empty.